Every detail screen posts a reaction through a wordy call: the popup is handed the anchor view plus a callback. In most screens the chosen reaction must also be converted with a separate helper before posting, and one screen implements a full listener with an empty dismiss method. The screen title is also exposed inconsistently. Posting a reaction and reading the title should look the same, and read simply, on every detail screen.

Today VideoDetailFragment calls showReactionsPopup(anchor) with a lambda and passes reaction.getResult() to viewModel.postReaction. It overrides screenTitle as a property getter that reads binding.toolbar.title. The other detail fragments follow the same pattern with small differences. Audio uses an anonymous ReactionsPopupListener with an empty onReactionsPopupDismiss. Social already passes the reaction through without getResult. I want the popup to be an extension on the anchor view whose callback already delivers what postReaction takes. Then every screen becomes it.showReactionsPopup { viewModel.postReaction(..., reaction) }, and the getResult import goes away here.

The title contract on Navigation is probably changing from a val to a getScreenTitle() function. Every override needs converting, and callers such as the PdfViewer navigation in the article and PDF screens must switch to getScreenTitle(). The timing stays the same: it still reads the toolbar through the binding, so it only works while the view exists. I still need to check other Navigation implementers. A test should confirm that tapping a reaction posts the selected reaction with the right storyId and itemId.